In the topic-posting activity, the field `imageCount` actually holds the position of the image currently being uploaded, not how many images there are. The name misleads anyone reading the upload code. Rename it to say what it holds, with upload behaviour unchanged.

Today `imageCount` in AddTopicActivity starts at 0, and the upload pieces use it as an index. ImageUploadTask reads `images.get(imageCount)` to find the path to compress and marks that entry ON. UploadImageCallback marks the same entry DONE on success, then increments the field and calls `startUpload` again. When `attachIds.size()` equals `images.size()` it calls `sendPost` instead. The "too large" toast shows `imageCount + 1` as the image's ordinal. So the value is a cursor over `images`. Because "count" suggests a total, someone could easily compare it against `images.size()` wrongly or reset it at the wrong point.

I'm renaming it to `uploadIndex` rather than adding a separate counter, because the existing value already works correctly as an index. This is a pure rename. Every use has to change together: the field declaration, both places in ImageUploadTask, and the three places in the callback. Any other uses elsewhere in the activity, such as where the upload is started or reset, probably need the same rename and still need a look. A test should confirm that uploading several images still marks each one ON and then DONE in order, that the toast names the right image number, and that `sendPost` fires after the last image.